Each test class that uses the stub server starts and stops it by hand, in its own @Before and @After methods, and the same boilerplate is copied into every class. The server's lifecycle should be managed in one place, so each test gets a fresh server on a free port and always has it stopped afterwards, without this wiring in every test class.

Right now IncludedCollectionDetailActivityTest holds a private ServerFixture field. It builds the fixture in start(), which also grants WRITE_EXTERNAL_STORAGE, and calls fixture.stop() from an @After method. ServerFixture starts the stub server in its constructor, which throws IOException, and points the app's server_url preference at it. SearchResultActivityTest, SharedSearchCollectionListActivityTest and SharedCollectionBookmarkListActivityTest copy the same pattern. Turning ServerFixture into an ExternalResource puts startup in before() and shutdown in after(). It also lets JUnit run after() even when a test fails. I prefer that to a shared base class, because the fixture already owns the server and a rule composes with other setup.

In this class I declare a public final @Rule field named server. The @After method and its import go away. start() keeps only the permission grant, so it no longer needs throws Exception. Rules run before @Before methods, so the server URL is set before any test code runs. The existing tests should pass unchanged, which shows each test still gets a running server.